The type dictionary builder, which decodes a binary data type file and registers its namespaces and types, no longer builds against the current stack API. Its namespace table, encoder context and several accessors on the generated description types have since been renamed, while the rest of the project already uses the new names, such as `EncoderContext` and `getEncoderContext()`. The builder should compile again and behave exactly as before. Its public accessor for the context should be `getEncoderContext()`, so it matches the rest of the code and callers use one name everywhere.

Today `TypeDictionaryBuilder` creates a fresh `ValueMap` and `EncodingContext` for each load and attaches the context to a `BinaryDecoder` through `setEncodingContext`. It then listens to decoded fields and copies into a `UABinaryFileDataType.Builder` only those that appear in the specification's `getFields2()`. Once the simple types are in, it builds the data type and adds each namespace to the table. After that it registers enum, option set, simple and structure specifications into the context. Other code in the project already uses `EncoderContext` and `getEncoderContext()`, so this file is probably one of the few still written against the old names. That is why it does not compile.

The need is mechanical: follow the renames in the stack. `ValueMap` becomes `NamespaceTable` and `EncodingContext` becomes `EncoderContext`, the decoder's setter becomes `setEncoderContext`, and the lookup `findSpecification` becomes `getSpecification`. On the generated types, the specification's field list is `getFields()` rather than `getFields2()`. `EnumDefinition` exposes its entries through `getEnumFields()`. `StructureField` uses `getIsOptional()` and `getDataType()` in place of `isOptional()` and `getDataTypeId()`. The builder's `build()` now probably returns a more general type, so I cast its result to `UABinaryFileDataType` where the namespaces are read. That cast only holds if the builder really produces that class, and the builder comes from `UABinaryFileDataType.builder()`, so it should.

I keep the local names `valueMap` and `encodingContext`, and the field name, as they are. Renaming them would add churn without changing behaviour, and the method signatures already make the types clear. For the public getter I considered keeping `getEncodingContext()` as a delegate beside a new `getEncoderContext()`. I decided against it: the rest of the project uses `getEncoderContext()` on its objects, and two names for the same thing would invite drift. Callers of the old getter need to be found and updated, and that still needs a look across the project.

The behaviour has to stay identical. Enum values outside the Int32 range are still logged and skipped while the other entries register. For optional structures, `getIsOptional()` still feeds `setOptional`. For unions it still feeds `setAllowSubTypes`, which mirrors what `isOptional()` did. A field whose type has no specification yet, including a structure listed later in the file, still falls back to `DynamicStructure` via `getSpecification` returning null. I need to confirm that `getSpecification` returns null rather than throwing when nothing is registered, or that fallback breaks. Namespace order still decides how mapped NodeIds resolve, because names are added to the table in file order.

The base type id for simple types is still read as a standard NodeId and not mapped. The `getMaxStringLength().intValue()` call and the option set bit positions are untouched. Nothing else in the logic moves, so any difference in decoding output would point to a rename that maps to a method with different semantics, not merely a different name.

A test should load a small binary data type file and check several things. The namespaces in the returned context's table should appear in file order, and an enum with one value above `Integer.MAX_VALUE` should register with that entry dropped. In an optional structure, a field's optional flag should come through. A field referencing a not-yet-known type should get `DynamicStructure` as its Java class. The test should also reach the context through `getEncoderContext()` and confirm it is the one the decoder used, so that types registered mid-decode are visible.